The dialog callbacks are written against single-letter names in the material-dialogs library, the interface `v` and a one-argument method `a(h)`. Those names are unreadable, and code built on them breaks against the library's public API. The callbacks should use the library's real named button-callback interface so they are readable and compile against the published library.

Right now DialogDismissCallback implements `com.afollestad.materialdialogs.v` and overrides `a(h materialDialog)`, which just calls `dismiss()` on the dialog. The single-letter type and method names are unclear and don't match the library's documented API. The documented API is `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. I'll switch the class to that interface and signature and keep the body as a plain `dismiss()`. The new `DialogAction` argument goes unused here, which is fine for a dismiss-only handler.

I can't migrate this file on its own. Every sibling callback implementing `v` needs the same change, including the save listeners that read `f()` (which becomes `getInputEditText()`) and refresh their adapters. Otherwise the builders wiring them up won't compile. I still need to check where ErrorDialogRunnable registers this callback and whether the builder calls need renaming too. A test should confirm that pressing the button dismisses the dialog.